KeytalkFinderFragment is hard to read and maintain. Many of its calls into the fragment, TabLayout, RecyclerView, logging and decoration helpers use short, unclear names such as K3(), M3(), z(), a2() and i.a.a.d(). Its calls into its own presenter, the presenter-params builder and the result screen also do not match the names the project now uses. The fragment should call the standard, readable API names throughout, in line with the cleanup under way in the other fragments. Its behaviour must not change: same arguments, layouts, tab handling, scrolling, sort decoration and result navigation.

Today the fragment reads its arguments through K3() and gets its context through M3(). It resolves strings with g4 and registers the presenter with S().a. The factories hand over their Bundles with J5. In buildParams it builds KeytalkModuleAdapter and KeytalkSortAdapter from the request activity hash code, then fills a KeytalkFinderPresenterParamsBuilder through setRequestActivityHash, setKeytalkAdapter, setSortItemsAdapter, setVertical, setKeytalks and setMoveToModuleTitle. Tab handling goes through C, z, o, e, s and the field i. Scroll syncing uses l, a2, x and m. The module jump uses x1 and D2. Errors are logged through i.a.a.d, and the sort-list spacing is built with an unclear d.b.a.a builder.

None of this says what it does. To change anything here I have to know that z() makes a new tab, that a2() finds the first visible position, and so on. The neighbouring fragments (PickFragment, RecommendedFragment, PickTopRankingsFragment) are moving to the readable names in the same pass. The presenter-side names this fragment calls should therefore follow what the params builder and presenter now expose: setPickId, setModuleAdapter, setSortAdapter, setSelectedCategory, setSelectedKeytalks, setPendingTitle, onViewReady and onDestroy. Before relying on those, I still need to confirm that the builder and presenter really declare them.

I will map each call one to one and not add wrappers. A helper such as a requireArgs() method would remove the repeated getArguments() checks, but it would change the structure and make this harder to review as a behaviour-free rename. So K3 becomes getArguments, M3 becomes getContext, g4 becomes getString, J5 becomes setArguments, and S().a becomes getLifecycle().addObserver. On the TabLayout, C becomes removeAllTabs, z becomes newTab, x becomes getTabAt and e becomes addTab. On the tab, o becomes setCustomView, e becomes getCustomView, s becomes setTag, m becomes select and the field i becomes view. On the list, l becomes addOnScrollListener, a2 becomes findFirstVisibleItemPosition, x1 becomes stopScroll and D2 becomes scrollToPositionWithOffset. Logging moves to timber.log.Timber.e, fully qualified so I do not have to touch the imports. The sort-list spacing goes through RecyclerDecorationHelper.with(getContext()), then asSpace, hideLastDivider, size, build and attachTo. ResultActivity.start becomes startWithKeytalks, and that method still needs a check to confirm it exists with the same parameters.

The edge cases have to survive the rename. The null-argument guards in buildParams and getLayoutId must still throw IllegalArgumentException with "arguments is wrong." The sort setup must still attach the adapter before it returns early on a null context. The layout switch must still treat only "INITIAL_UI_TYPE_SEARCH_ENGINE" as the dark layout. When the first visible position has no matching tab and is at or beyond the tab count, the scroll listener must still select the last tab. In addTab, the index stays on both the tab tag and the root view's tag, because onSubTabClicked reads the root view's tag. The strip still scrolls left when index is 0. The module jump still uses an offset of 0. PendingResults.drainKeytalks is still drained exactly once, inside buildParams.

Outside this file, the presenter interface, the params builder, ResultActivity and the decoration helper all need the names I am calling. The build will catch any mismatch. The sibling fragments need the same treatment, and parts of them are already being converted.

Tests should check several things. getLayoutId returns the dark layout only for the search-engine type. Each factory puts its expected keys into the arguments. buildParams passes the hash, initial UI type, vertical, drained keytalks and move-to-module title through to the params. Adding tabs gives each root view its index as the tag. Scrolling the list selects the matching tab, and falls back to the last tab once the position is past the end. Tapping a sub-tab scrolls to that module at offset 0.